Preference keys such as "hot_city", "widget_address" and "default_city" are typed as raw string literals in several places across the app: the add-city screen, the city list, settings, the application class and the weather model. One misspelled copy would quietly read or write the wrong entry and break the widget city or the hot-city cache. Every place should use one shared definition of each key, and the stored key values must stay the same.

In AddCityActivity, the screen reads its mode from the intent extra "default_city". It loads the cached hot-city list from SPUtils under "hot_city". When the user picks a default city, it writes the address under "widget_address" and then sends a widget update broadcast. The same literals are repeated in SettingActivity, CityActivity and MicroApplication. Each call site has to spell the key exactly the same way, and nothing checks that it does. That is fragile.

I'll move the preference keys into a shared constants class and refer to it as Constant.HOT_CITY and Constant.DEFAULT_WIDGET_ADDRESS. The intent extra is part of CityActivity's contract, so it lives there as CityActivity.DEFAULT_CITY. SettingActivity uses the same name when it puts the extra. Another option would be a constants class local to each activity, but that would still duplicate keys that several classes share. The string values must match the old literals, or existing installs lose their cached hot cities and widget address. The same goes for the satellite, seven_type, widget_location and weather-cache keys in the other files. WIDGET_FLLOW_LOCATION keeps its unclear spelling; only its value matters. A test should assert that each constant equals its former literal, and that the add-city flow launched with the default-city extra still stores the address the widget reads.